In merge mode, a PDF that comes back as a result carrying a "path" extra has its name displayed and the layout switched on. It is never added to the list of files to merge, so merging silently leaves it out. Files picked by path should join the merge list like any other selection.

Today the result handler treats a "path" extra the same way in every mode. It stores the path in compressingFilePath, puts the file name into binding.tvTitleFileName, calls LayoutOnOFF(true) and returns early. That early return skips whatever else the handler does for merge selections, probably including the code that fills needToMergeUris. When isFromMerged is true, the user sees a file name, but the merge list and the recent-files recycler never receive that file.

The smallest fix stays in that same branch, before the return. When isFromMerged is set, I add Uri.fromFile of the path to needToMergeUris, add the file name to nameOfUri, and rebuild binding.recentAddedRecyclerViewId with a new MergeRecentUriAdapterNew(nameOfUri). This matches how the other merge-list entries are kept in step. Compress mode behaves exactly as before. Whether the merge step reads file:// Uris correctly still needs a look. I also update the field comment to say the path now joins the merge list. A test should check that a path result in merge mode adds exactly one Uri and one name, and adds nothing in compress mode.